The SDK's network clients always talk to the hard-coded production hosts, so there is no way to point a run or a test at a local server. We want the base URL for the main API and the analytics/admin host to be overridable at runtime through system properties, falling back to today's production addresses when nothing is set, so end-to-end tests can run against a mock server.

Today ApplicationInjector builds three lazy Retrofit services. baseApi uses the BASE_URL constant. appNextAnalyticsApi and adminServiceAPI both use APPNEXT_BASE_URL, each through its own RetrofitClient. RetrofitClient.createRetrofitInstance just hands the given string to Retrofit.Builder.baseUrl. Because the URLs are compile-time constants, a Robolectric test that starts a MockWebServer cannot redirect update-info, bundle, analytics or report calls to it. I could change the injector's constructor to take URLs, but everything that builds the injector would then have to pass them. The SDK singletons are also created deep inside the code, so a test can't easily reach in. Reading a system property at the moment each lazy is resolved keeps the constructor and the IApplicationInjector interface as they are. A test just sets the properties before the SDK starts. I name two properties, appnext.baseUrl and appnext.analyticsBaseUrl, and the analytics and admin clients share the second one, as they already share a host. Using the elvis fallback leaves production behaviour unchanged when the properties are absent.

Since the lookup happens lazily, the property has to be set before first use. A test that resets the SDK singleton per run then gets a fresh injector and picks up the new server port. Retrofit needs a base URL ending in a slash, and MockWebServer's url("/") gives one. A test should set both properties to the mock server and assert that update-info, analytics and report requests arrive there.